Tapping a column in the focus page's horizontal grid crashes the app when that column has no project marker. Any column whose marker is null and not one of the out-link types should open normally instead of crashing. It should fall through to the default handling, the same as other unrecognised columns.

In the `onItemClickListener` of the `pageGridView` in `FocusNewAdapter`, the first check is `outLinkTypes.contains(...)`, and that accepts a null marker. The two branches after it call `getProjectmarker().equals("zhibozhuanqu")` and `.equals("qicaijiaoyuxm")` directly. So a column with a null marker passes the first test as a miss and then throws a NullPointerException on the first `equals`. The existing comment even warns that the marker must be non-null here, but nothing guarantees it.

The smallest fix is to turn each comparison around, as in `"zhibozhuanqu".equals(marker)`. A null marker then fails every branch and reaches the final `else`. That avoids an explicit null guard up front, which would have needed its own decision about what to show. I'll update the comment to say a null marker matches none of the checks and only shows the title. The sibling home adapter's column listener uses the same pattern and gets the same reversal.

A test should click a column with a null marker and check that there is no crash and it reaches the final `else` path. It should also confirm that the "zhibozhuanqu", "qicaijiaoyuxm" and out-link columns still take their own branches.